The group challenge card keeps receiving progress updates after it leaves the screen. Its listener on the shared setup progress stays registered until the whole activity is destroyed. So a detached card keeps reacting to changes, and every new instance adds another listener. The card should only follow progress while it is attached, and should pick up the current value again when it comes back.

Right now the constructor gets the activity-scoped `SetupViewModel` and calls `total.observe(getActivity(), new ChallengeProgressObserver(this))`. It keeps no reference to either. The activity is the lifecycle owner, so the observer lives as long as the activity, and `onDetachedFromWindow` only calls super. Detached views, and the observers that point at them, stay registered until the activity is destroyed. To undo that I have to hold on to the view model and the observer in fields. Then `onDetachedFromWindow` can call `removeObserver`, and a new `onAttachedToWindow` can register the same observer again.

I'll keep the first registration in the constructor so the card behaves as it does today before its first attach. On the first attach, `observe` is then called a second time with the same observer and owner. I believe LiveData treats that as a no-op when the owner matches, but I should check the LiveData version in use. Another option is a view-tree lifecycle owner, but that would change when updates arrive compared with the activity's lifecycle, so I'm leaving that alone. I'll update the constructor comment to describe the new behaviour. A test should pin down three things: after detach, changing `total` does not reach the card; after reattach, the observer gets the latest value; and repeated attach/detach cycles never leave more than one observer in place.